A factory reset on the phone does not reliably clear user data. The cleanup removes the call history lists, status messages, config settings, the security mode property, localization settings and voicemail (VVM) settings. If any one of those properties is already missing, that missing name stops the cleanup, and every removal after it is skipped. For example, when "device.calls.placed" is absent, missed and received calls, config and localization all survive the reset. Each removal should be attempted whatever happened to the ones before it, so that a reset leaves no stale user data behind.

Today deletePropertiesOnFactoryReset runs every removeProperty and removeProperties call inside one try block with a single catch for PropertyException. Each of those calls throws PropertyException when its name is missing. The first absent name jumps straight to the catch, which only logs it, and everything after it is never run. On a device where the user never placed a call, "device.calls.placed" may not exist, so missed and received calls, status messages, config, securityMode2, localization and VVM settings all survive a factory reset. The method's own comment says the first failure stops the remaining removals, which describes the bug itself.

I want each removal to stand alone. I'll wrap every call in its own try/catch that logs pe.toString() through debug, the same handling the outer catch uses now, and keep the debug messages between groups as they are. I could loop over an array of names instead. But the calls are split between removeProperty and removeProperties, which probably differ in pattern semantics (the wildcard names go through removeProperties), so a loop would need two lists or a flag. Per-call wrapping keeps the order and the method choice for each name visible. I'm leaving the outer try/catch in place. Once every call is wrapped it probably catches nothing, so it is harmless, and removing it is a separate cleanup.

Edge cases are modest. A missing name now logs one debug line and moves on, so a fresh device can log several of these during a reset. That is fine. Only PropertyException is caught per call, so any other runtime exception still escapes the method, same as before. I also need to update the header comment, and the inline comment above the call history removals, so they say that one failure no longer stops the rest.

The test should start the phone and make sure "device.calls.placed" is absent while "device.calls.missed" exists, for example by adding a StringProperty under that name. Then it calls deletePropertiesOnFactoryReset and asserts that "device.calls.missed" is gone. That pins down exactly the case the old code got wrong. The method is protected, so the test has to live in the same package to call it.